Our Robolectric UI tests read list rows straight from the RecyclerView's bound view holders. A row outside the laid-out viewport has no view holder, so the lookup returns null. When that happens the test either waits on an idle condition that can never become true, or dies on a null assertion. Whether a row gets bound depends on screen size and row height, so these tests are fragile. Reaching a row at a given adapter position should work the way a user's scroll would, so tests pass no matter how many rows fit on screen.

Across the school, classroom, history, tickets and reading tests we call findViewHolderForAdapterPosition(n) and then itemView directly. That only succeeds when the RecyclerView has already laid out and bound position n. Inside idleUntil loops this is especially risky. For example, the catalogue check waits for itemCount == 6 and then for a holder at position 2. If the Robolectric screen is short, or the rows are tall, position 2 is never bound, and idleUntil polls until it gives up. The test's own text shows the workaround in use: one test calls catalogue.scrollToPosition(5) by hand before checking position 3. So the need to scroll is already known, but it is handled one case at a time.

The root problem is that view holders only exist for rows currently laid out. They do not exist for every item in the adapter. Having to know which rows fit on screen ties every assertion to layout details that have nothing to do with what the test checks.

I'll put one extension on RecyclerView, rowAt(position), in the shared testing helpers next to idleUntil and turn. It returns null when the adapter is missing or has no more than position items, so callers can still use it inside an idle condition while data loads. If the item exists but has no holder, it calls scrollToPosition and idles the main looper once through Robolectric's shadow. Then it returns the holder's itemView, or null if the row still isn't there. It returns the View, not the ViewHolder, because every call site immediately takes itemView anyway. That makes the callers read more simply: rowAt(1)!!.performClick().

I considered making every list taller in the test configuration, or adding explicit scrollToPosition calls at each site. Both spread layout knowledge through the tests. A helper that acts like a finger scrolling is closer to what a user does. Returning null instead of throwing matters because idleUntil keeps retrying. If one idle pass isn't enough to lay the row out, the next poll calls rowAt again and scrolls again. One edge case: scrolling changes which rows are bound, so an earlier row may get recycled. Any View reference a test keeps could then belong to a different position after a later rowAt call. In the SchoolActivityTest flow, firstVideo is used before the scroll, and video is fetched fresh afterwards. The existing manual scrollToPosition(5) can stay. It is harmless, although rowAt would now handle it.

Every call site that uses findViewHolderForAdapterPosition(...)?.itemView in the affected test files switches to rowAt, and each file imports it. That covers SchoolActivityTest, ClassroomCoursewareFragmentTest, ClassroomHistoryActivityTest, the titleAt helper in ReadingMyFragmentTest, and the coupon row helper in TicketsActivityTest. The behaviour these tests assert doesn't change: same titles, same started intents, same server calls. Only how rows are reached changes. Other test files may have the same pattern and should be checked too.

No new test is needed for the helper itself. The existing suites are its tests. They should pin down that rows beyond the first screenful, such as catalogue positions 3 and 5, can be read and clicked without a hand-written scroll. They should also confirm that idle loops still wait correctly while itemCount is below the requested position. It's worth running the suites under a small qualifier screen size to show the flakiness is gone.